The app still reports errors through the old Fabric Crashlytics SDK, which is deprecated. Error reporting should move to Firebase Crashlytics, so handled exceptions and breadcrumb logs, such as store update failures in SettingsManagerGoOps, keep reaching the crash dashboard.

In SettingsManagerGoOps, the catch for IllegalStateException around setNeedsUpdateForStore calls the static Crashlytics.logException and Crashlytics.log from com.crashlytics.android. It logs the store number, or "N/A" when store is null, together with the exception text, then prints the stack trace. Those static entry points belong to the Fabric SDK. Once the app stops initialising Fabric in Diagnostics.setupCrashReporting, they have no backend, so this file has to switch along with the rest.

The mapping is direct. logException becomes recordException on FirebaseCrashlytics.getInstance(), and log stays log on that instance. The message text and the null-safe store number stay exactly as they are. The same swap happens in the other managers and dialog handlers, so every caller uses one API. Firebase initialises itself, so no explicit init is needed here. Build dependencies and any google-services setup probably need a look. A test should check that an IllegalStateException in that block is recorded and logged with the store number, and that "N/A" is used when store is null.